When a PLAY request names a playlist that the audio service does not hold yet, the service waits for that playlist and then plays it. If the playlist manager expands the playlist rather than simply loading it, the waiting PLAY is handed the playlist as it was loaded, not the expanded one. The requested track index then points into the wrong track list. The waiting PLAY should start the requested track from the expanded list, the same way it does after a plain load.

In the playlist manager's expand path, once the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with loadedPlaylist. The comment there says the service is told about the playlist as loaded, before currentPlaylist is replaced by the expanded one. A PLAY that is waiting on that playlist id therefore resolves its TRACK_INDEX against the unexpanded list, and that index is meant for the expanded track list. The fix I'm choosing is in the manager: pass expandedPlaylist to onPlaylistExpanded and reword the comment to match. I won't make the service reach into the manager's current playlist afterwards, because the manager already has the expanded object at that point. The call comes before the existing `expandedPlaylist != null` check, so I still need to confirm that onPlaylistExpanded copes with a null argument.

In this test class, the existing test covers the plain-load wait. I'm extending it and renaming it to aPlayForAPlaylistTheServiceDoesNotHoldWaitsForItsLoadOrExpansion. After the load case passes, the test clears the service's playlist with setPlaylist(null). It then sends a PLAY with TRACK_INDEX 2 and the Audio580435 class name as PLAYLIST_ID. Next it seeds the manager with an unexpanded playlist, built through Playlist.PlaylistExpander with the Audio580435 playlist path. Finally it sends the manager an EXPAND intent carrying the Audio580435 file, title, description and track-type array resources.

After the host settles, the test asserts that the now-playing text is "Spoken Sample". That pins down that the waiting PLAY indexed into the list the expansion produced.